When the host page is opened on a fresh start, it asks the host for its state before the push service's connection to the host is up. Those early queries get no answer, so the page can sit without the host's mode picture and its entry and exit delays until the user taps something. The page should show the host's current state on its own, with nothing tapped, once the connection comes up. The tests should reproduce a real fresh start, not a setup where the connection already exists before the page opens.

Today the test's setUp builds and starts W020ProPushMsgService itself and waits for OnConnectCallbackDIB before any screen opens. The host page then finds a live channel, and the test's hostPage helper waits for two answers, one for the query on create and one for the query on resume. That hides the real order of events. In the app, the host page is what starts the push service, so its queries go out before the channel exists. Meanwhile the service's onEventMainThread(OnConnectCallbackDIB) is empty, so nothing asks again once the connection is ready.

The service is the right place to fix this. It owns the connection and already gets the connect callback, so when the channel comes up it can send W020ProCore.getInstance().getQueryHostPara() through senMsg. I could instead have the page retry or hold its queries until a connect event arrives. That would put connection-tracking state into an activity that may be paused or gone when the connect happens. Asking from the service means the answer lands in the cache and reaches whichever screen is listening.

The callback can fire for channels other than the configured host. So I only query when msg.getGid() is not null and equals NativeAgent.getCache().getGid(). A reconnect will also trigger a query, and that is probably harmless because it only refreshes the state. Whether the page's early queries are always lost, or can sometimes get through on a fast connection, still needs a look.

The test has to model a fresh start. setUp stops starting the service, and the connected flag and its OnConnectCallbackDIB handler go away. hostPage sets up the activity first, then builds the service from shadowOf(page).getNextStartedService(), so it runs the exact intent the page started, creates it and sends startCommand. It then waits for one host answer instead of two, plus the exit delay text. Tests that never open the host page now leave service null, so tearDown must check for null before calling destroy.

The test should pin down that a page opened with no existing connection still ends up showing the host's answer with no user action. That covers the exit delay in hostpage2Text4 and the mode picture. It should also cover the entry delay in hostpage2Text5, read as W020ProHost.entryDelay followed by a space and the pro_miao string, because a page filled only by the connect-time query must show both delays.